The business-logic classes set result codes as bare integers: 0 for success, -1 for exceptions, and 1, 2 and 3 for validation failures. Callers and maintainers have to remember what each number means, and the classes can drift apart. I want every class to use shared, named result codes so the meaning is clear and consistent.

Sql018 builds a list of trial plan header rows into JSON. If any row throws a JSONException, it drops the whole list, sets code -1 with the exception message, logs the error and returns false. On success it sets the object and code 0. The same literals appear across the other business-logic classes, including Sql001, Sql002, Sql005, Sql009, Sql010, Sreq001 and Sreq003. Some of these also use 1, 2 and 3 for required-field, data-type and value check errors, and compare server response codes against 0.

I'm putting these into the existing shared Const class rather than making a per-class enum or a constant on AbstractBLogic, because the codes cross class boundaries: server-returned codes are passed through unchanged next to our own codes. Const needs CODE_SUCCESS and CODE_EXCEPTION_ERROR to keep the values 0 and -1. Likewise, the check-error constants must keep 1, 2 and 3, or callers that read these codes will break. Here I only add the import and replace the two literals; behaviour is unchanged. A test should assert that a JSON failure still yields -1 with no object, and that success yields 0.